On the home index screen, the 公司专栏 (company column) tiles should each lead to the page of the company they name. Tapping the 华信资产 tile should open 华信资产's page, showing its description. Without a guard, a tile could open the wrong company or nothing at all.

The home index tests in HomeIndexJobsTest sign in and check texts on TabMainActivity, such as the 精选 tab appearing and 获客人数 being absent. Nothing yet covers the company column, so nothing checks that a tile's label matches the page it opens. A wrong position-to-item mapping in the company adapter could go unnoticed. I want a test that reaches the second tile rather than the first, because off-by-one mistakes only show past position 0.

The test signs in and waits for "公司专栏". The column is a horizontal RecyclerView with id recycle_home_index_company, and the second tile may be off-screen. Scrolling it with scrollToPosition(1) is steadier than a swipe gesture. Then I wait for "华信资产", tap it with tapRow, and take the resulting screen with nextScreen. Finally I wait for "华信资产聚焦稳健型资产配置" on that page, passing the page's texts as the failure message. I still need to check that the fake data behind AppTest actually supplies that company at position 1 with that description.